The B18 parameters screen wires its scroll buttons, radio groups, list long-press and pull-to-refresh to a scattered set of one-off helper classes. Several of the shared helpers that do this job are tied to the chart host type, so this fragment cannot use them. The screen should instead use the common helpers, bound to this fragment. Pressing a down scroll button should show its partner button pressed as well. The first two radio groups should report changes to the fragment's radio handler. A refresh should start the thread that saves settings. This keeps the parameter screens consistent and easier to maintain.

Today the fragment's onCreateView gives each scroll button its own touch listener. The up-right click goes through ScrollUpRightClickListener8. All three radio groups share GroupCheckListener3. onRefresh starts a SendThread, and onActivityCreated attaches ItemLongClickListener2 to the list, but only when android.R.id.list is found and visible. The shared helpers I want to reuse, such as TouchForwarderB, SettingRadioListener, DisplayModeListener and ScrollUpClickListener4, are currently typed against ChartHost. They reach into fields like chartView, or call methods such as handleScrollButton and onDisplayModeChanged. None of that fits this fragment, which is why it ended up with its own copies.

I am retargeting those helpers at B18ParamsFragment instead of adding more single-use classes. ScrollUpClickListener4 will call onScrollButton with buttonScrollUpR no matter which view was clicked. SettingRadioListener and DisplayModeListener will pass the group and checked id unchanged to onRadioChecked. TouchEventListener2 goes on the down-left button and forwards to scrollDownRightButton. TouchForwarderB goes on the down-right button and forwards back to scrollDownLeftButton, so a press on either button also drives its partner. radioGroup3 keeps GroupCheckListener3.

The forwarding needs care. Both touch listeners pass on only ACTION_DOWN and ACTION_UP, and they always return true. That means moves and cancels are consumed, and the touched button never gets them itself. The two down buttons point at each other, but this does not loop. Calling onTouchEvent directly skips the partner's own OnTouchListener, which only runs from dispatchTouchEvent.

Before relying on this, I still have to check several things. TouchForwardListener8, ItemLongClickListener10 and SettingsSaverThread must take a B18ParamsFragment. The scroll button fields must be visible to these package-level classes. onScrollButton and onRadioChecked must exist on the fragment. TouchOwnerScreen gets the same treatment, so its ParamsTouchListener should forward to its own scrollDownRightButton.

A test should pin down the following:
- A DOWN on the down-left button reaches the down-right button, and a DOWN on the down-right button reaches the down-left button.
- A MOVE reaches neither button, yet is still reported as consumed.
- Changes in groups 1 and 2 arrive at onRadioChecked with the original arguments.
- Clicking the up-right button calls onScrollButton with buttonScrollUpR.
- onRefresh starts the settings-saving thread.